The shared result wrapper in com.baidu.fb.net.response is now named ContentRequest instead of ContentResponse. The task classes, starting with AllConfTask, still refer to the old name, so they no longer line up with the wrapper and the module cannot build. Every task should construct and return the wrapper under its current name. Behaviour must stay exactly as it is: cache hits are still marked as cached, body error codes still take precedence, and the offline path still returns -10.

AllConfTask imports the wrapper and declares `result` with its type. It then constructs it in three places. On a cache hit, it parses the cached bytes into AllConfInterface, wraps them and sets `type = 1`. On the online path, it caches the fresh config and wraps it. On the offline path, it wraps the cached config, which may be null, and sets error -10. All three places use the old class name, so each one needs the new name.

I am doing a straight rename at every use site. I am not keeping an alias or a subclass under the old name, because two names for one wrapper would leave callers unsure which type to cast to. The same substitution applies to FlushStocksTask, ConceptBriefTask, ConceptDetailTask, ConceptListRefreshTask and ConceptSingleRefreshTask. ConceptStockListTask needs only a Javadoc fix, since it returns the raw network response and builds no wrapper. I still need to confirm that the renamed class keeps the `(requestId, data)` constructor, the public `type` field, `setErrorNo` and `setRequestMessage`. The task code depends on all of them. Code that receives these messages and casts them to the wrapper probably needs the same update, and that still needs a look.

A compile of the whole module is the first check. Beyond that, a test should pin down three AllConfTask cases. A cache hit returns the new wrapper type holding the cached config with `type` equal to 1. The offline path returns error -10 with whatever the cache held, including null. With network available, a body error code still overrides the transport error.